The Gson type adapter for Geolocations does not compile. Its imports point at an `unnamed` package that has no real library behind it. It also builds its parameterized list type through a `ParameterizedTypes` helper that nothing provides. The adapter needs to resolve against Guava's ImmutableList and Gson's own API, so the "locations" field can again be serialized and deserialized as a list of Geolocation.

Today the adapter imports ImmutableList, ParameterizedTypes and TypeAdapter from a package called `unnamed`, which is unclear and not backed by anything on the classpath. The write and read paths both lazily build `immutableList__geolocation_adapter` by asking gson for an adapter of ImmutableList parameterized with Geolocation. They do this through `ParameterizedTypes.getParameterized`. So the class cannot build, and neither path can run. Sibling adapters call the same helper under other names (`parameterized`, `of`), which suggests there was never one consistent utility behind it.

Rather than write a small ParameterizedTypes class just to satisfy these call sites, I will point the imports at com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. I will also use Gson's com.google.gson.reflect.TypeToken.getParameterized, which returns a TypeToken that gson.getAdapter accepts directly. The same fix is needed in GeolocationsResponse, GetFareRequest, both OnboardingForm adapters, AckV2Request, OnboardingScreen and probably other generated adapters. The wire format should not change: nulls still write as nullValue, and the adapter is still created once and cached. A test should round-trip a Geolocations with a non-empty list and with a null list through "locations". It should also check that the list comes back as an ImmutableList of Geolocation.